Events forwarded by TreeModelProxy reach its listeners with the proxy's internal listener as their source, not the proxy itself. Listeners that check which model an event came from get an object they never registered with. Forwarded events should name the proxy as their source.

Today copyEvent lives inside the anonymous listener that TreeModelProxy registers on its wrapped model. It builds a new TreeModelEvent from `this`, and in that scope `this` is the anonymous listener. So every forwarded insertion, removal, change or structure event carries the listener as its source. The comment says as much. The path, child indices and children are copied through unchanged, and that part is fine.

The fix is to qualify the reference as TreeModelProxy.this, so the enclosing proxy becomes the source. I could move copyEvent out of the anonymous class instead, but qualifying `this` is the smallest change and keeps the helper next to the forwarding methods. The Javadoc and the inline comment need updating to match. For the test, I wrap a DefaultTreeModel in a proxy, register a listener on the proxy, insert a node through the model, and assert that the only recorded source is the proxy. I record only insertions so the assertion stays focused.